ConfirmOrderPresenter doesn't build against the reorganised base code. It still imports PreferenceUtil from a package that no longer holds it, and it extends BasePresenter without saying which view it drives. It should compile again, work with the new presenter base and keep reading and writing settings as before.

Today ConfirmOrderPresenter imports PreferenceUtil from com.quanonix.ticket.common.storage. The class now lives in com.quanonix.ticket.common.preference, and other presenters are already moving their imports there. Because the static PreferenceUtil calls keep the same names, fixing the import should be enough. Whether every method this presenter calls exists on the new class still needs a look. One behaviour to keep in mind is that values are stored as text, so a non-String put comes back from getString as its JSON.

ConfirmOrderPresenter also extends BasePresenter with no type argument. The app's presenter BasePresenter is now generic, BasePresenter<V extends MvpView> on top of mosby's MvpBasePresenter. Leaving it raw would make getView() return a plain MvpView, so I parameterise it with AConfirmOrderVInterface. That interface probably has to extend MvpView for this to compile, which I still need to check. The same-named BasePresenter types in com.quanonix.mvp and com.quanonix.mvvm are a separate interface and a separate class, so the import must resolve to the one in the impl package. A test should confirm the presenter builds and that getView() is typed after attachView.